In ProjectProgressRegistFragment, every @BindView annotation has no view id. The fields are never tied to their layout views: the start/end time rows, the finish radio group and its buttons, the submit button and the stage record/work labels. The fragment can't bind or work until each field points at its view.

Today each of the ten view fields in ProjectProgressRegistFragment carries a bare @BindView. ButterKnife needs an id in that annotation to find the view. Without one, the binding cannot resolve slvActSTime, rbTrue, rbFalse, rgIsFinish, slvActETime, llIsFinish, tvActSETime, btnSubmit, tvStageRecords or tvStageWorks. Anything later in the fragment that touches these fields fails.

Some other classes bind with raw integer ids. I'll give each field its R.id constant instead (slvActSTime, rb_true, rb_false, rgIsFinish, slvActETime, llIsFinish, tv_actSETime, btnSubmit, tv_stage_records, tv_stage_works). Named constants survive resource regeneration and are readable, and this file apparently already resolves R, since the new lines use it with no import change. Those ids still need checking against the fragment's layout XML, especially the mix of camelCase and snake_case names. A test should inflate the fragment and assert every bound field is non-null.